The paid-event listener in NativeAdLoadListener names its micros variable `valuemicros`, which breaks the camelCase used elsewhere in the ad code. The same kind of sloppy naming shows up in the other ad callbacks. I want readable, conventional names, with no change in behavior.

The native ad's paid-event lambda reads adValue.getValueMicros() into a local called `valuemicros`. If that value is non-zero, it divides by 1000000 to get currency units, then passes the result to admob.trackingRevenue together with the currency code and precision type. The logic is fine. The problem is the all-lowercase name, which is hard to read and inconsistent with the rest of the code. I'll rename it to `valueMicros` everywhere it appears in that lambda.

This is a pure rename, so the zero guard, the cast to double, the divisor and the trackingRevenue arguments all stay exactly as they are. AppOpenLoadCallback has the same listener with the same `valuemicros` name, so I'll fix it there too. While I'm at it I'll replace the terse locals in PaidEventHandler, SplashCountDownTimer and SplashShowRunnable with descriptive ones. No new tests should be needed. Existing behavior, such as 1,250,000 micros becoming 1.25 and zero staying 0, should still hold.